The plugin store client misbehaves in several small ways. It asks the store for the plugin list of one fixed product version, not the version actually running, so it can offer plugins built for another core. For an installed plugin it may look for updates in whatever version line the map yields first, offering a jump to a newer line instead of the next fix in its own. Once an update notice is cleared, a later update of the same plugins is not announced again. Concurrent first access can also create two manager instances.

Today the list request path is built from the store product id, a literal version string and "/Beta". That literal never tracks the running application, so the list is wrong for every other installation. I replace it with ApplicationDescription.get().getVersion(). The test should pin this down with a plug-in that depends on a newer core than the host runs and check that it is missing from store.loadplugins even with beta versions enabled.

For update detection, the code takes updates.values().iterator().next(), the first "major.minor" group of the map. When the store offers several lines, such as 25.10 and 26.1, the group chosen depends on map order. I build the key from currentVersion.getMajor() and getMinor() and look it up with getOrDefault. If the store has nothing in the installed line, the code falls back to the first group as before. A test should install demo.exporter 25.10.1 alongside a 26.1.0 build and expect 25.10.2 as the updated version.

getInstance checks instance without the lock, so two threads can both see null, and each assigns under the lock, so the last one wins. I keep the optional-instance lookup outside the lock, because a call back into getInstance while the plugin manager resolves it must not deadlock. Under the lock I repeat the null check and return the existing instance, and I mark the field volatile so the unlocked read sees a fully published object.

Finally, the branch that unregisters the update notification generator and clears its state leaves "PluginsWithUpdate" in storage. Probably that remembered set suppresses a fresh notice for the same plugin ids, so I remove that entry there too.